The missed-call notifier relies on helpers and a memo flag whose names no longer match what they mean. The memo field called "granted" really records that a notification id has already been shown. The channel and intent helpers it calls are being consolidated under clearer names elsewhere in the project. Bring the notifier in line with those names so it compiles against the shared helpers and reads correctly. Behaviour must not change: each id still posts at most once, disabled channels post nothing, and taps still open the caller's conversation.

Today the notifier stores a small JSON memo per notification id, with the caller id under "u", the type under "t", the timestamp under "ts", and a boolean under "g". When a memo is rewritten, "g" carries over from the old memo's granted field. Later, the post path skips everything when the memo is already marked. The field is named granted, but its only role is to mark that the id was already displayed. So I am renaming it to shown on Memo and using it in both places. The JSON key stays "g", so memos already on disk should still load, though the mapping inside loadMemo probably needs a look to confirm it reads into the renamed field.

The other edits follow renames made across the project. ensureChannels becomes createChannels, channelId becomes channelForType, and NotificationIntents.buildIntent with NotificationTarget becomes DeepLinkRouter.buildNotificationIntent with NotifTarget. I am passing the same arguments: "message", the caller id, the display name, and the trailing 129020. I keep calling sites as they are rather than adding wrappers with the old names, because the other files are moving to the new names too, and a parallel set of aliases would let the two naming schemes drift apart. The comments that still say "granted" should be reworded so they describe the flag as "shown".

Nothing about control flow changes. The isChannelEnabled check still gates posting, the memo stays unmarked when the channel is off, and the PendingIntent still uses the notification id as its request code with flags 201326592. A test should pin down four things. A second call for the same id posts nothing. A disabled channel leaves the memo unmarked, so a later call can post. A null name keeps the previous name. The content intent routes to the message target for the caller.